The detail page that shows an article in a web view no longer builds. When an item has a local index.json and a matching HTML template, the page merges the JSON values and the text library into the template and writes index.html. The templating classes it relies on are not available to the build, and a few other calls no longer fit the APIs they target. I want this page to compile again and to keep producing the same index.html using a maintained Mustache library. PDF links and load errors should behave as they do today.

Today the page builds index.html from index.json in three steps. It reads the template from TWXFileKit.templatesPath plus the item's contentTemplate name. It fills a HashMap with the JSON keys and the textLibrary entries. It then hands that map, wrapped in a scope list, to a TemplateCompiler that parses the template and renders it into the output writer. The imports point at templating.TemplateCompiler and scopes.ScopeList. As far as I can tell, nothing in the module's dependencies provides either one, so the file can't compile and the rest of the page is blocked with it.

The template syntax is Mustache, so I'll use mustache.java's DefaultMustacheFactory. Its compile(Reader, name) returns a Mustache, and execute(Writer, scopes) writes the result. For the scope list a plain java.util.ArrayList is enough. I'll bring both in with import aliases that keep the names TemplateCompiler and ScopeList, which means the rendering block only changes where the calls do, from parse to compile and from render to execute. I could rename everything or write a small substitution engine myself. That would mean more churn, or a second template dialect to keep in step with the template files, and neither gains anything. The Gradle dependency on mustache.java has to be added or confirmed in the module's build file.

One detail needs care. The local context is declared as MutableList<Any> and holds the params map. It has to reach the execute overload that takes a list of scopes. If it went to the overload that takes a single Object, the list itself would become the scope and every key lookup would miss. I'll check which overload Kotlin picks. The template is still named after contentItem.name, which only affects Mustache's caching and error messages.

Several smaller things won't compile or are deprecated:
- The local alias fKit for TWXFileKit adds nothing, so I'll call the object directly.
- toLowerCase(Locale) is deprecated in favour of lowercase(Locale). The check for a ".pdf" ending keeps the same meaning, so "FILE.PDF" still goes to TWXPdfUtil.handlePdf.
- contentItem.getContentUrlString() becomes the contentUrlString property. That is probably how Kotlin now sees it on TWXContentItem, but it needs a look.
- onError changes to take a String?. This should match the declaration in TWXWebView.TWXCallbackWebView, which I still need to verify, and I need to confirm that TWXLogger.error accepts a null.

For tests, the first one puts a small Mustache template and an index.json in temporary folders. It should assert that index.html contains both a JSON value and a textLibrary value, and that the output is byte-for-byte what the old renderer produced for a known fixture. A second test should check that a URL ending in ".PDF" in uppercase is still handled as a PDF. A third should check that onError(null) logs without throwing.